The exported HTML page lists each account's name next to its QR code, but the name is plain text. Someone who opens the export on a phone cannot import an account without scanning a QR code from another screen. Each OTP account's name should instead link to its otpauth URI, so that tapping the name hands the account straight to an authenticator app.

Today buildHtmlPage writes each OTP row as a table cell holding only the display name, such as "Google - alice@example.com" or "bob", followed by an empty "qr" cell. A script call of the form qr("qrN", uri) later fills that cell with a code for the account's otpauth URI. The URI is already built for that call, so the row can wrap the name in an anchor whose href is the same string: the totp URI with secret and issuer, or the hotp URI with a counter. Reusing the string already passed to qr() keeps the link and the QR code in step. I expect the escaping of the URI inside the attribute to need a look. The test expects a literal "&" in the href, so whatever the qr() argument gets is probably what the href gets.

The Battle.net row ("gamer", with its serial) has no otpauth URI, so it keeps its plain cell. The test should pin the full row markup for both a totp and an hotp account, including the even/odd class and the qr cell id, and keep the existing qr() script checks unchanged.